Match kickoff times in the calendar list are converted from Madrid time to the device's zone using the 1 January 1970 offset, not the offset in force on the match date. During Madrid summer time every shown time is an hour off. Times should follow the daylight-saving rules of each match's date.

In CalendarioAdapter the code parses p.getHora() alone with an "HH:mm" SimpleDateFormat set to Europe/Madrid, then formats the result in TimeZone.getDefault(). With no date, the parse lands on 1 January 1970, so Madrid is always treated as UTC+1. A summer match at "17:45" then converts as if it were winter, and the displayed hour is one off. The match date is already on the Partido as getFecha(). The fix is to join it to the time and parse with "yyyy-MM-dd HH:mm", so the Madrid offset of that day applies. This assumes getFecha() is always in yyyy-MM-dd form, which probably needs a check. If the string is malformed, the existing catch should still leave the raw hora in place.

ExpandableCalendarioAdapter and EliminatoriaAdapter repeat the same block and need the same edit, and the comments need updating too. A test should set the default zone to UTC and render a match on 2025-08-16 at 17:45 through all three adapters. Each should show 15:45.